The two Found-tab tests in ListsTest each repeat the same setup, word for word. Both stub the foundChildren answer with a single child, Dev, then open home and click the Found tab. Both wait for the request, fetch the FoundChild fragment and wait until its list has an adapter. This duplication makes the tests harder to read and easy to let drift apart. I'd like that shared setup written once so each test shows only what makes it different. Test behaviour and coverage should stay exactly as they are.

Right now foundListAndItsFilterSendingEveryField and foundFilterWithoutCountriesAndAMalformedAnswerKeepsTheShownList both build the same starting state inline. Each one puts a foundChildren success answer containing Dev from Panaji, calls openHome, clicks R.id.tab_found and awaits the foundChildren request. Each then looks up the fragment in R.id.container as a FoundChild, assigns its childlistview to the list field, and awaits a non-null adapter. After that they diverge. The first also stubs country, state and filterChildren. The second stubs only filterChildren, with a partly malformed answer.

I'm pulling the common sequence into a private helper that returns the FoundChild, and giving it a short doc comment saying it leaves home on the Found tab with Dev loaded. Each test still needs the fragment for things like tab.country, so returning it is more useful than returning nothing. The helper keeps assigning the shared list field, because rowText and clickRow probably read it. I'm keeping it a plain helper rather than moving it into a @Before method, because the other tests in the class open different tabs and shouldn't pay for this setup.

The one thing to watch is ordering. The per-test answers (country, state, filterChildren) must be put into api.answers before the helper calls openHome, in case loading the tab triggers any of those requests. So those puts stay at the top of each test, ahead of the helper call. The foundChildren answer itself moves into the helper. The assertions stay as they are, so the existing tests are the check: both must still pass and keep asserting the same toolbar title, row text and filter requests.